The car-form and job tests in `CarFormsJobsTest` use one-letter names for the activity under test: `a` almost everywhere, and `b` for the activity relaunched after the chassis is saved. These tests are long sequences of `AppRun` calls, so a bare `a` repeated dozens of times makes them hard to scan. It also hides what `b` stands for, which is the app opened again. Rename these locals and the helper parameters to descriptive names so each step reads as what it does to the app. Behaviour and assertions must stay exactly the same.

The helpers `destination`, `shows`, `all` and `tapPlate` take the activity as a parameter called `a`. Every test also stores the result of `AppRun.logIn`, `AppRun.logInWithCar` or `openAddCarForm` in a local `a`. The chassis test has a second local, `b`, holding the activity from `AppRun.launch()`, which it uses to check that the car list shows the saved chassis after the app is reopened. The code works. The problem is only readability. A line like `AppRun.waitUntil(a) { destination(a) == R.id.car_list && shows(a, vin) }` reads as noise, and `b` tells a reader nothing about why a second activity exists.

I'll rename `a` to `activity` throughout, both for parameters and for locals. It is the plain word for a value of type `Activity` or `MainActivity`. It also matches how the app code probably refers to it. For `b` I want a name that carries the story, so I'll use `reopened`. The comment just above it already explains that reopening is the point, and a name like `activity2` would lose that.

One thing needs care. The parameter of the nested function inside `all` is `v`, and I'll leave it alone. The nested `walk` function takes `v: View`, so it does not collide with the new parameter name. In `tapPlate`, the local function `enter` captures the outer activity. Renaming the outer parameter there is just a consistent rename, with nothing shadowed. The `it` names inside the `ids.map` and `parts.map` lambdas stay as they are.

Shadowing is the main risk in any rename like this, so I checked for it. The class has no property named `activity`; the visible properties are `server` and `typedPlate`. Kotlin allows a local or parameter to shadow a property anyway, but nothing relevant exists here. `Activity.RESULT_OK` is accessed through the class name, not a variable, so naming a local `activity` does not affect it. `shadowOf(activity)` and `shadowOf(activity.contentResolver)` work the same way with the new name.

I won't touch the string literals, resource ids, waits or sleeps. That includes the `Thread.sleep(350)` calls and the one-second `idleFor`. Changing timing in the same edit would mix concerns, and any later failure would be hard to trace. The KDoc comments don't mention `a`, so they need no edits. No other file references these private helpers, so the change stays inside this class.

For verification, the test suite itself is the check. `addCarWithForm`, `addCarFormRefusesShortChassis`, the chassis submission test, `expertiseReport` and the gallery scan test should all pass exactly as before. Compilation will catch any occurrence I miss, because the old name `a` will no longer resolve. The one thing compilation can't catch is renaming an occurrence to the wrong variable. In the chassis test, I'll make sure every call after `AppRun.launch()` uses `reopened` and not `activity`. Otherwise the test would silently query the old activity instead of the relaunched one.